Issue 38 covers the home screen's tabs and how they handle lost network and early close. On the home tab, a pull to refresh with no network shows the "网络开小差了" toast, but the spinner keeps turning forever. The same happens on the information tab. If the user closes the app while the first requests of the home, course or information tabs are still out, their late answers can reach fragments whose views are gone, and the app can crash. A refresh without network should end right away. Answers that arrive after the screen is destroyed should be dropped quietly.

In HomeFragment, the refresh listener calls recommendInitData() only when the network state allows it. Otherwise it shows the toast and does nothing more, so the SmartRefreshLayout stays refreshing. InfomationFragment's easylayout has the same gap. The request callbacks for HomeFragment, FindFragment and InfomationFragment touch refreshLayout or easylayout directly. Once the fragment's views are torn down those fields are probably null, so a reply after the activity is destroyed would throw.

The offline fix is to end the refresh in the else branch: finishRefresh(false) on the SmartRefreshLayout and refreshComplete() on the EasyRefreshLayout. For the late answers I could cancel the OkHttp calls by tag when the views are destroyed. But every callback already runs through one entry point per fragment, so a null check on the layout at the top of onError and onResponse is smaller and covers all of them. Cancelling would also leave the progress dialog handling spread across more places.

InfomationFragment has two more edge cases from the same issue. First, a load-more that fails has already advanced currentPage, so onError should step it back and the next scroll asks for the same page again. Second, a pull to refresh while a next page is in flight can let the stale page append to the fresh first page. I want a request counter so that only the latest request's answer is taken. The sibling information test checks both the same-page retry and that the list holds 10 items after such a refresh.

In HomeJobsTest I pin down two behaviours. First, with ShadowConnectivityManager reporting no active network, autoRefresh() leaves isRefreshing() false straight away. Second, with an interceptor that holds every request on a latch, I build and destroy a MainActivity, then release the latch and wait for the answers. The test passes if nothing throws once the home, course and information tabs get their replies after the app closed.